The suspend action that adds a custom search engine from a saved URL inserts its row through an unclearly named helper, `R0.e_2.C`, so nobody can tell how the write runs. It should use Room's standard coroutine API and run inside a database transaction, matching the sibling Play Store and web search actions.

Right now `customSearchAction` builds an `ExternalSearchEngine` with id 0, the `web_search` string as its name and the given url. It then hands `adapters.database` and an `ExternalSearchEngineCallable` to `e_2.C`. I can't see from this call whether that helper opens a transaction or which dispatcher it uses. The neighbouring actions and `AppInfoDao.withTransaction` make the same call. So I'm moving all of them to `androidx.room.CoroutinesRoom.execute` and swapping the import.

I'm passing `true` for the transaction flag explicitly, so the insert is atomic however the callable is written. I'm using `CoroutinesRoom` because it is Room's own suspend entry point. Kotlin supplies the continuation for it here, unlike the Java DAO, which passes it by hand. The callable's result is still ignored. A test should check that calling the action inside a coroutine stores exactly one engine with the given url and the default name, and that it doesn't block the caller's thread.